When a tab is added to the bottom navigation bar with a Drawable picture, marked as selected from the start, and given no separate selected drawable, it does not show its picture recoloured in the selected colour. A tab selected at start should look the same as one the user taps, so the bar does not give a wrong picture of the current page.

In rg_DeBuDaoHang, the branch that adds a preselected tab sets rg_DangQianXuanZhongSuoYin and rg_ShangYiGeXuanZhongSuoYin from the row count. It then calls rg_TianJiaKeHuiZhiDuiXiangXiangMu3 on the list with the raw argument rg_Can_XuanZhongDaoHang2. When the caller passes null for the selected drawable, the row gets null and not a selected picture. The navigation data object rg_l_DaoHangShuJu holds its own rg_XuanZhongDaoHang2, which is probably the resolved selected drawable, falling back to a copy of the normal drawable filtered to the selected colour. I still need to confirm how that field is filled. Passing that field into the row fixes the problem in one place. Tinting again at this call site would repeat the fallback logic and could drift from how a tab looks after a tap. When the caller does give a selected drawable, the stored field should probably hold that same drawable, so that case should stay the same. I need to check that too.

The test builds a bar in an activity and adds the tab with the gx drawable, title 主页, normal colour 0xFF000000, null selected drawable, an empty selected title, selected colour 0xFF45C01A, selected true and index 0. It then idles the main looper. It finds the ImageView in the first row's frame and asserts that its drawable's colour filter equals a PorterDuffColorFilter of 0xFF45C01A with SRC_IN. This pins down both the colour and the blend mode.